The combined property lookup on a view criteria, getLocalAndResourceProperties, gives back only the criteria's own properties. Properties that hold a resource id instead of a literal text, such as a "label_ResId" entry, come back as raw ids, and the translated text never shows up under the plain name ("label"). The name suggests callers also get resource-backed properties, and UI code that shows criteria labels and hints needs the localized text for the criteria's locale. The same gap exists for view criteria items.

Right now getLocalAndResourceProperties on ViewCriteria returns a new Hashtable copied from mProperties, or an empty one when mProperties is null. The name promises resource properties, but the method never looks at a bundle. So any entry whose key ends in "_ResId" stays an id. The item class has the same method with the same behavior. The fix is to resolve those ids against the resource bundle of the structure the criteria sits on. Then the result holds the own properties plus, under each base name, the bundle text.

I'll put the lookup in one static helper, resolveResourceIds, which takes the property map, the StructureDef, a LocaleContext and a target HashMap. ViewCriteriaItem can then call it from its own getResourcesFromBundle rather than copying the loop. Each class gets a protected getResourcesFromBundle hook so subclasses can add or change sources. The resolved texts go into a separate map and are put over the copy afterwards, which means a text overrides a literal property of the same base name. That fits a "resource wins" reading. Only a StructureDef that is a ResourceBundleOwner with a non-null ResourceBundleDef can supply texts. Otherwise nothing is added.

Edge cases to handle: a null property map. A null LocaleContext, or one whose getLocale() is null, falls back to Locale.getDefault(). createResourceBundle may return null. An id missing from the bundle throws MissingResourceException, which I catch so the property keeps only its id. Null values are skipped. Tests should check that "label_ResId" yields "label" with the bundle text for a given locale, that the _ResId entry stays in the result, that a missing key adds nothing, that a structure without a bundle gives a plain copy, and that a null mProperties gives an empty table.